The test javadocs in FolioReportDialogTest begin with "Job 10", which is an internal label that means nothing to someone reading the tests. The comments should simply describe what each test checks, so the tests stay readable without any outside context.

Three test methods in FolioReportDialogTest carry comments that start with a "Job 10" prefix: reportsOnListedPortfolios, reportsOnStudentPortfolioForProfessor and reportsOnCoursePortfolios. The rest of each sentence already says what the test exercises: listing portfolios, professor mode reporting on a student's portfolio, and a course standing for its students' portfolios. The prefix adds nothing and points at a label a reader cannot look up. The simplest fix is to drop the prefix and keep the description, starting the sentence at the behaviour itself.

This touches only comments, so test behaviour and assertions stay as they are and no new test is needed. Other files in the project probably carry similar "Job N" references. Those still need a look so the wording ends up consistent everywhere, but each one should be judged on its own context rather than rewritten blindly.